Several data-binding implementation classes depend on a per-layout abstract binding superclass that only holds their view references. For the group channel list screen, the binding should stand on its own, extending ViewDataBinding directly, and still expose loadingView to callers.

Right now ActivityGroupListChannelBindingImpl extends ActivityGroupListChannelBinding. It passes the LoadingView from bindings[1] up through that superclass's constructor, along with zero observable local fields. The layout has no variables. The only bound views are the root ConstraintLayout, kept privately as mboundView0, and the LoadingView. So the intermediate class does nothing except hold one public field. I'll make the Impl extend androidx.databinding.ViewDataBinding directly. It will declare a public final @NonNull loadingView and assign it from bindings[1] right after calling super(bindingComponent, root, 0). I'm keeping the field name and public visibility because callers probably read binding.loadingView. The same pattern applies across the sibling bindings I'm touching.

There are no variables here, so no setter loses an @Override. However, any code typed against ActivityGroupListChannelBinding, or calling its static inflate helpers, still needs checking and repointing to the Impl. A test should inflate the layout and check that loadingView is non-null, is the view at bindings[1], and that the root tag is cleared.